The reprint test for teller bet logs only covers the case where a Bluetooth printer is already paired. Nothing checks what a teller sees when they press print with no printer paired. That path should show the dialog "No Bluetooth printer found. Please pair a printer first." and should not fail silently. It needs a test so the behaviour cannot quietly regress.

Right now reprintSendsTheTicketToThePairedPrinter grants BLUETOOTH_CONNECT, bonds a fake device at 00:11:22:33:44:55 and grabs its RFCOMM output sink. Only after that does it log in as teller1, open BetLogsActivity through R.id.history and wait for one row. Then it clicks btn_print on that row and checks the printed bytes. The no-printer branch of the print handler never runs in any test, so its message could change or break unnoticed.

The cheapest way to cover it is to reorder this test rather than write a new one. I open the logs activity and wait for the row before setting any bonded devices. I click print once and assert the title of ShadowAlertDialog.getLatestAlertDialog() equals that exact message. After that I bond the printer and click again on the same activity, and the paper assertions stay as they are. This also checks that pairing after a failed attempt works without reopening the screen, which is what a teller would actually do. Because the permission is already granted before the first click, the dialog should come from the missing device rather than from a permission prompt. I check the title and not the message body, which probably matches how the activity builds the dialog, but I still need to confirm that in BetLogsActivity. No production code has to change.